The settings class only opens the app's preferences store and offers nothing on top of it, so the repository, sync and clone code has no typed way to read or change the app's settings. They need to keep whether first-time setup finished, the storage mode (a system-picked folder or a direct path), the repository path, remote URL, auth token, repository state, saved credentials (user and password, or an SSH key), last opened folder, and note and folder sort orders. Each should have a sensible default, be observable as a stream, be writable, and allow a one-off read.

Right now `Settings` builds a `DataStore<Preferences>` through `PreferenceDataStoreFactory` on a file under `context.filesDir` and exposes only that raw `dataStore`. Every caller would have to know key names, key types and defaults and repeat them. The repository code I'm writing calls `settings.remoteUrl`, `settings.authToken`, `settings.cred()`, `settings.saveRepoState`, `settings.storageMode`, `settings.rootPath` and `settings.appFirstInitComplete`, and `StorageManager` reads `rootPath.flow`. None of these exist yet, so this file has to grow a typed settings layer.

I want each setting to be an object that knows its own read and write rule, not a set of ad-hoc getters. A small abstract `PreferenceEntry<T>` holds a scope and a default. It offers a `flow` (mapped from `dataStore.data` and passed through `distinctUntilChanged` so observers don't rerender on unrelated edits), a suspend `update` that goes through `edit`, and a blocking `get` for the few places that can't suspend. `get` uses `runBlocking`, so it has to stay off the main thread. The plain case, `KeyEntry`, stores the value under its name and falls back to the default when the key is missing. Enum settings (`storageMode`, `sortOrder`, `folderSortOrder`) go through `EnumKeyEntry`, which probably lives elsewhere and still needs a look to confirm it maps names to the `values()` array and back. I could have used raw `Preferences.Key` fields per setting, but then every enum and set would need its own conversion code at each call site.

Reads and writes go through a thin `MutablePreferences` wrapper keyed by name. On write, it picks the DataStore key type from the value: a `Boolean` key, a string-set key for a `Set`, otherwise a string key. A null value removes the entry. That removal uses a string key, which should be fine because removal matches on name. The read side casts without a check, so a value stored under the wrong type for a name would only fail later at the use site. Each name must keep a single type.

Credentials have no single natural type, so I store them as a string set of `field=value` entries. On read, each entry splits at its first `=`. Values that contain `=` themselves (keys, passwords) still come back whole. An empty set, or any `kind` other than `password` or `ssh`, means no credential. A missing username, password, public key or private key for a known kind throws through `!!`. The passphrase is optional and is only written when it is present. `allFilesRepoPath` throws when the path is empty, because all-files mode without a path is a state the caller must not continue from. `saveRepoState` takes a `RepoSettings` for the clone screen's signature but ignores it for now. `RepoSettings` is only an empty placeholder class at this point.

The file location is now produced through `DispatchingSupplier(...).compute()` cast to `File`. What that computes is unclear from here, and I need to confirm it still points at the `settings.preferences_pb` file the doc comment names. Otherwise existing settings would seem to vanish. I also need to check that the start-up session below, which loads the store into memory, still works with this `dataStore`.

Tests should check several things: each `KeyEntry` returns its default when unset and round-trips a written value; writing null removes the key; booleans and string sets land under the right key types; and `flow` doesn't emit again for an edit to a different key. For credentials, they should round-trip both kinds, including a password containing `=` and an SSH key with and without a passphrase, and clearing should give null. Finally, `allFilesRepoPath` should throw on an empty path.